Across the codebase, `app.util.AppUtils` is imported under the alias `CommonUtil`. In this file, `LottieCompositionResult` is also imported as `LottieCompositionState`. Because of these aliases, the names in the code don't match the real classes. That makes searching, navigating and reading harder, and it's confusing when the alias looks like another type's name. Every call site should use the real class names, and behaviour must not change.

Right now this file uses `LottieCompositionState` as the type of the `lottieState` constructor parameter, but that name is only an import alias for `LottieCompositionResult`. It also calls `CommonUtil.isAfterNoon5()`, where `CommonUtil` is an alias for `AppUtils`. The aliases don't change what the code does; they only hide the real types. "State" is especially misleading for a Lottie result, since `State` from Compose is imported in the same file. The fix is to import the classes under their real names and update every reference. The same `CommonUtil` alias sits in many other files, which call `moveWebPage`, `logcat_print`, `showToast`, `currencyWithComma` and similar. All of them need the same treatment, or the same utility will be spelled two ways.

I'm choosing a straight rename over adding a typealias or a wrapper object, because either of those would keep the indirection alive. The 5 PM date logic and the try block around it stay exactly as they are. Nothing here needs a new test. A clean compile is the real check, because any reference I miss fails to resolve once its alias is gone. The existing date-range behaviour should also still pass any tests it already has.